When a sound fails to load, calling play on the sound player throws because no player exists, instead of quietly doing nothing. Reloading a sound also leaves the old input stream open and only deallocates the previous player. Failed or replaced sounds should release their resources and be skipped silently.

Right now play reads as.soundLevel and then immediately casts mp3Player to Controllable to fetch "VolumeControl". The existing comment admits that if loading failed, mp3Player is null and this throws out of play. In loadSound, an existing player is stopped and deallocated, but deallocate keeps the player around in a lower state rather than ending it, and the stream `is` from the previous load is never closed. A failure during loading is only turned into a string that is thrown away, so nothing is reported. A player built before the failure can also be left half-prepared in mp3Player.

I'll have play return early when mp3Player is null. In loadSound I'll close the old player instead of deallocating it, and close `is` as well. Both calls stay inside the existing try, so a failed close is still swallowed. In the load failure path I'll print the stack trace and close any partly built player, then set the field to null so play skips it. A test should load a bad sound and check that play returns without throwing, and that reloading closes the previous stream.